The expandable type section used on the project-type picker does not build against the sectioned RecyclerView library and the support RecyclerView. It refers to types and builder methods under short, unclear names (a base class `d`, an adapter `c`, a builder `b_2` with `a()`/`b()` calls, and a view-holder type `RecyclerView.v`) that do not match those libraries' real APIs. The class should compile against the real library and support types and read clearly. Its behaviour must stay the same: the same header and item layouts, a header that counts selected entries, and rows shown only while expanded.

Right now ExpandableTypeSection extends a class called `d` and keeps an adapter typed `c`. Its constructor builds parameters through `b_2.a().a(...).b(...).a()`. Every holder method takes or returns `RecyclerView.v`, and both nested holders extend it. The class body matches the sectioned adapter's contract: header and item holder factories, bind methods, and a setter for the owning adapter. The type and method names, though, are single letters. They are probably not what the published library or the support RecyclerView expose, so the file does not compile, and anyone reading it has to guess what each letter means.

The fix is to use the real names. The base class becomes StatelessSection and the adapter field and `setAdapter` parameter become SectionedRecyclerViewAdapter. The constructor uses `SectionParameters.builder()` and ends in `build()`, and every `RecyclerView.v` becomes `RecyclerView.ViewHolder`. I am not adding shims or type aliases to keep the old letters alive. Keeping them would leave the same confusion in place, and the library is a normal dependency whose public API is the thing to code against.

The one step that needs care is the builder chain, because the old calls do not say which layout is which. The first call, `a(R.layout.item_project_type_items)`, takes the items layout, so it maps to `itemResourceId`. The second, `b(R.layout.item_project_type_header)`, takes the header layout, so it maps to `headerResourceId`. The closing `a()` is the build step. If I swap these, the code still compiles, but headers get inflated from the item layout and the `HeaderHolder` view lookups break at runtime. I also need to check that the overridden signatures (`getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder`) match the library's abstract methods exactly once the types are real, so that `@Override` holds. Nothing else in the class needs to change: the title, the list kept by reference, the `expanded` flag and the click listener.

Other files in the project probably use the same kind of short names. The butterknife view bindings are one example: their `b_2.a(...)`-style helpers become `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. They need the same treatment, or the build still fails. Whoever creates this section and calls `setAdapter` should also be checked, to make sure it passes a SectionedRecyclerViewAdapter.

A test should show that the section inflates the header from the header layout and rows from the items layout. The header should display the title and the right-pointing arrow while collapsed, and no item rows should appear until it is expanded. Once expanded, each row should show its entry's name, and the header's selected count should follow the entries' select flags. A Robolectric test that hosts the section in a SectionedRecyclerViewAdapter and reads the row texts would cover this and would catch a swapped layout mapping.